The constructor starts the embedded data-push file load by calling submit directly on the task executor. That call does not fit a plain Executor or yield a future that callers can chain on. The load should still start on that executor and produce a listenable future.

Right now the constructor wraps loadEmbedded in a TracedTask with a fresh clock span and hands it to taskExecutor.submit, storing the result in embeddedLoadFuture. The class imports java.util.concurrent.Executor, and the executor is probably typed that way. Executor has no submit method. Even if it were an ExecutorService, submit gives back a plain Future, while the rest of the class works with Guava's FluentFuture and probably wants a ListenableFuture it can transform or add listeners to.

I'll use Guava's Futures.submit with the same TracedTask and taskExecutor. It accepts any Executor and returns a ListenableFuture. The task, span and executor stay the same, so tracing and threading don't change. Wrapping the task in a ListenableFutureTask by hand would also work, but it is more code for the same result. I still need to check that the field's declared type matches the future type Futures.submit returns for TracedTask, since that depends on whether TracedTask is a Runnable or a Callable. A test should pin down that the embedded load runs on the task executor and that the stored future completes when it finishes.